The languages helper does not work against the real Android and AndroidX locale APIs. It goes through a set of wrapper types in a package called `unnamed` whose purpose is unclear. It also treats the device locale as always present, though the device helper can report none. The helper should set and read the per-app language with the standard AndroidX calls. It should read the supported locales from the platform on API 33+ and from the bundled locales XML on older devices. A missing device locale should resolve to English, and the flag lookup should not crash when there is no device locale.

Today `setLocale` turns the locale into its BCP 47 tag and hands an `AppLocaleList` to `AppLocaleManager`. `getLocale` reads the application locales back through the same manager and falls back to `AppLocaleList.empty()` if the read throws. On API 33 and up, `getSupportedLanguages` calls `LocaleSdkGate.ensureInit()` and gets a manager from `LocaleManagerAccess`. Below 33 it parses an XML resource named by `XmlRes.LOCALES`. It is unclear what these types are meant to add over the platform. The methods already mirror the AppCompat per-app language API (forLanguageTags, setApplicationLocales, getApplicationLocales, an indexed list), so I am replacing them with the real classes rather than keeping a layer of indirection.

The mapping is direct. `LocaleListCompat.forLanguageTags` and `AppCompatDelegate.setApplicationLocales` handle writing. `AppCompatDelegate.getApplicationLocales` handles reading, with `LocaleListCompat.getEmptyLocaleList()` as the fallback when the read fails. On API 33+ I construct `android.app.LocaleConfig(context)` directly and read `supportedLocales`; the init gate is not needed for that. The existing comment already says a null list becomes empty. Below 33 the parser reads `R.xml.locales_config`, which I still need to confirm is the resource the manifest points at. `resolveLocale` changes its parameter type to `LocaleListCompat`. Because that type exposes `isEmpty()` as a method rather than a property, the emptiness check changes with it. The first-entry-only behaviour and the `!!` on `locales[0]` stay as they are.

The device side needs care. The device helper's locale accessor is now a nullable `getLocale()` function rather than a non-null property. In `getLocale` I pass `deviceHelper.getLocale() ?: englishLocale` into `resolveLocale`, which probably reuses the English locale the class already resolves to. That keeps the documented order: first in-app locale, then device locale, then English. In `getLanguageIndex` the device country becomes `deviceHelper.getLocale()?.country ?: ""`. An empty string will not match any country-specific flag branch, so the flag lookup falls through the same way it does for an unknown country instead of throwing.

I considered keeping the wrappers and only re-pointing them at AppCompat internally. That would leave a type whose role nobody can explain sitting between the helper and well-documented library calls, so I am dropping the indirection.

Other code has to line up with this. The `LanguagesHelper` interface now declares `getSupportedLanguages(): List<Locale>` and `getLanguageIndex(code: String?)`, which this class already overrides in that shape. `getNativeName` becomes nullable in the interface, and its implementation and callers still need a look. The AppCompat and core dependencies must be on the module's classpath. Activities that switch language probably need to be AppCompat-based for `setApplicationLocales` to take effect below 33; I should check that.

Tests should pin several things down. `resolveLocale` with an empty `LocaleListCompat` uses the device locale. A non-empty list uses only its first entry. An unsupported locale resolves to English in both branches. `getLocale` returns English when there is no in-app choice and the device helper reports no locale. `getLanguageIndex` with a null device locale returns without crashing for "en", "za" and "zh-hant". `setLocale` with pt-BR followed by `getLocale` round-trips when pt-BR is supported. Below 33, `readLocalesFromXml` should return the locales in file order, including any duplicates, before the caller sorts them.